Many fragments import navigation.DefaultNavigationCallback under the alias RouteCallback. That hides the real class name, makes it harder to search for, and is inconsistent across the codebase. Call sites should refer to the class by its own name, and navigation behaviour should stay exactly the same.

In MyRhythmCreateFragment, the click handler that opens "/pop/Web" with the create-rule title and URL passes RouteCallback() to ARouter's navigation. RouteCallback is only an import alias for navigation.DefaultNavigationCallback. The same alias appears in BeyerUnitsFragment, GameModeSheetSearchFragment, LoginFragment, DeviceConnectDialogFragment, PracticePadTabFragment and MineFragment, and probably in other files as well. Anyone grepping for DefaultNavigationCallback misses these call sites. I'm keeping the scope narrow: only the RouteCallback alias goes. Other aliases, such as PopRouter as RouteNavigator or TaggedFragment as PopupPage, are a separate cleanup.

The fix is mechanical. I import the class without an alias and construct DefaultNavigationCallback() wherever RouteCallback() was used. The constructor and its arguments stay unchanged, so runtime behaviour is identical. The main risk is a leftover RouteCallback reference in a file that no longer has the alias, which would fail to compile. So I need to grep the whole project for RouteCallback afterwards. A successful build is the real test, and no behavioural test is needed.